When a grouped item is re-added to the target document after layout solving, its second and third insert flags are swapped. The result is that the wrong insert behaviour is applied to the regrouped item. The flags should arrive in the same order the grouped item holds them, so regrouping preserves the item's original options.

In LayoutSolver, once stage 1 produces a result and the source options have both items and events, the code adds stage1Result to targetDoc with a new InsertOptions. It builds that InsertOptions from groupedItem.getFlagA(), getFlagC() and getFlagB(), in that order, and then fires GROUP_MODIFIED. The order A, C, B looks like a transposition. The natural reading is that InsertOptions takes its booleans in A, B, C order, matching the getters. I still need to confirm the constructor's parameter order before I change anything, because if the constructor really expects A, C, B then the bug lies elsewhere.

The fix is to pass getFlagA(), getFlagB(), getFlagC() and leave everything else alone: registerEffects, the -1 index, the null argument and the event firing. I will not reorder fields inside InsertOptions, since other call sites probably rely on its current order. A test should build a grouped item where flagB and flagC differ, run it through this path, and assert that the inserted item's options carry B and C in the right positions. Where both flags are equal, the swap is invisible, so the test has to avoid that case.